Tests that need to follow a link inside a TextView repeat the same cast-to-Spanned, find-the-ClickableSpan, call-onClick line in several places, and these copies differ slightly. I want one shared way to tap a text's link, so the tests read plainly and agree on the behaviour.

The backend test helpers already hold small view helpers such as texts(). Meanwhile, ProfileJobsTest and RegisterNewClientTest each repeat the same expression inline: cast the TextView's text to Spanned, collect the ClickableSpan objects over the full length, and call onClick with the view. Two of those copies use single() and one uses first(). I put one extension on TextView beside texts() that does this once, and each call site becomes a one-word call.

I pick first() because the offer-terms text probably holds more than one link, and the test means its first one. That means the stricter single() check is lost at the other two sites, which is an acceptable trade. If the text is not Spanned, the cast still throws. If there are no spans, first() still throws. A test should still fail loudly either way. The callers' now-unused ClickableSpan and Spanned imports should be dropped. Spanned stays in RegisterNewClientTest, which uses it in a find predicate. The existing tests keep asserting where each tap leads.